Semantic search and "related documents" recommendations fail because the index mapping has no clinical vector field. Some mapped names also don't match the ones the search code uses: the creator department field and the nested metadata field, which currently has a blank name. The mapping and the query code should agree on one camelCase naming scheme, so that kNN search, department filtering and metadata queries actually hit real fields.

Right now the index mapping in IndexServiceImpl defines one dense vector field with cosine similarity and HNSW options. It has no dense vector for the clinical embedding. The kNN queries in the search and document-detail services target a clinical vector field, so they have nothing to run against. Two other names are wrong. The department keyword is mapped as creatorDeptCode, while the search filter needs creatorDept. The nested key/value block is registered under a single space, which is clearly a mistake, and no query can address it sensibly. The query side is being moved off snake_case (chief_complaint, clinical_vector, age_at_visit) onto camelCase names like the ones the mapping already uses. The mapping is the place to settle the canonical names.

I'll add clinicalVector with the same dims, cosine and HNSW settings (m 64, efConstruction 100) as the existing vector, so both embeddings behave alike. I'll rename creatorDeptCode to creatorDept and the blank nested field to metadata. Existing indices won't pick this up, so they probably need a recreate and reindex, and the document mapper has to emit these names. A test should create the index and assert that clinicalVector, creatorDept and the nested metadata field all exist. It should also run a kNN query on clinicalVector.